Two rotation behaviours go wrong. A device rotation screen that is closed and then opened again no longer follows the service: forcing landscape does not highlight the landscape card on the new screen. And when two apps switch to the front between checks, the wrong app's orientation is applied. Both screens and per-app orientation must reflect what is actually in front.

The first fault probably comes from how the device rotation screen hears about service changes. If the hookup is made once and stays tied to the first DeviceRotationActivity, a second instance opened after the first is destroyed gets no updates. I want each new screen to attach itself and a destroyed one to let go, not some global refresh. The test starts, pauses, stops and destroys one screen, opens another, sets Settings.settings.orientation to landscape, starts the service, and waits until cvLandscape on the new screen has shapeType 1.

The second fault is in picking the foreground app. When several usage events arrive since the last check, the code probably takes the first or an arbitrary one instead of the newest. The newest event must win. I extend the existing per-app test: after the reader leads to portrait, the reader moves to front at age 60 ms and the game at age 10 ms. After advancing 1,000 ms, the forced orientation must be the game's reverse landscape.